The data-binding classes for several layouts, including activity_game_live, refer to their layout IDs through `R$layout` and import it as a top-level class from the app package. That form does not resolve as a Java source reference, so these classes fail to compile. The inflate and bind helpers need to reference the layout resource in the normal way, so the module builds and the bindings inflate and bind the correct layout.

ActivityGameLiveBinding imports `com.syvovan.dps.R$layout`. Its two deprecated `inflate` overloads pass `R$layout.activity_game_live` to `ViewDataBinding.inflateInternal`, and its `bind(View, Object)` passes the same ID to `bind` before casting. In Java source the layout IDs sit in the nested class `layout` inside `R`, reached as `R.layout`. A `$`-joined name is how the nested class is named in compiled form, not something javac resolves through an import. So the import probably fails, and every reference to the ID fails with it.

The fix is to import `com.syvovan.dps.R` and use `R.layout.activity_game_live` in all three call sites. I could import the nested class `R.layout` directly and keep the bare `layout.` prefix. Qualifying through `R` is the usual form, though, and it avoids a short `layout` identifier in scope that could be confused with other names. The layout ID itself stays the same, so inflation and the cast in `bind` keep their current behavior.

The same pattern appears in sibling bindings: ActivityMatchGameBinding, ActivityVipAddReserveBinding and ItemPhotoBinding in the dps package, and ApplyDoubleItemBinding and ApplyDoubleTitleBinding in the applymatch package, which imports its own `R`. They need the same edit. Other files probably do too, so I should search the project for remaining `R$` references. The main test is that the module compiles. A small instrumented check that `inflate` returns a non-null ActivityGameLiveBinding whose root came from activity_game_live would also pin down that the right layout is used.